The setup screen's view model still depends on the older GraphQL client and preferences classes. It reads the API key by reaching into the preferences' delegated-property table by position. It should use the app's current network repository and preferences types, and read the company name, API key and user id directly. That way the saved-credentials check keeps working if the preferences class is reorganised.

Today SetupViewModel takes a Prefs and a GqlClient. It decides hasSavedCredentials from three values: prefs.getDomain(), prefs.getUserId(), and a value fetched through prefs.apiKeyDelegate.getValue(prefs, Prefs.delegatedProperties[2]). That last read depends on the API key being the third delegated property. Reordering or adding a property would silently make the check read the wrong field, and even the comment can only call it "the third delegated property". I am switching the constructor and the gqlClient field to GraphQlRepository and AppPreferences. The check then uses getCompanyName(), getApiKey() and getUserId(), with no index lookup. The field keeps the name gqlClient and the m7.k.f labels stay the same, so code that reads the field should not need to change. Whatever constructs this view model, probably a factory or injection setup, still needs a look so that it passes the new types.

The logic itself stays as it is. hasSavedCredentials is true only when all three strings are non-empty, and it is computed once in the constructor, so later edits to preferences are not reflected. I am updating the comment to name the real properties. A test should cover the all-present case as true, each single empty value as false, and the fact that the value does not change after preferences are modified once the view model exists.